The parameter-entity classes use different names for the same lifecycle steps. Subclasses call their "parameters parsed" and "raw text changed" hooks by different names, and ParamEntity's serialization method doesn't follow the shared naming. ParamEntity should line up with the common hook and serialization names so the hierarchy stays consistent and overrides don't drift apart.

Right now ParamEntity exposes toParamString(detailLevel), which delegates to buildParamString(1, detailLevel). After parsing it calls markParsed(), and when the text changes it resets members in an override called clearFields(). Sibling classes handle the same moments with other names: Preset uses onFieldsLoaded and reset, and ProfileEntity uses resetMembers. DatedEntity already has an onTextChanged() hook and is getting an onParametersParsed() hook, so the cleanest step is to rename into those base hooks instead of adding more per-class aliases. ParamEntity will override onTextChanged() to reset members, call onParametersParsed() after the parse loop, and rename toParamString to serialize, with the delegation body staying the same.

Any interface that declares toParamString, and every caller of it, probably needs updating too. So does any subclass still overriding markParsed or clearFields, because those overrides would silently stop running. A test should check that changing the text resets members, that the parsed hook fires after parsing, and that serialize gives the same output as before.